The rivals search screen sets up the "open the upgrade screen" action for the upgrade dialog in two separate places. One is when the dialog is first shown. The other is when a dialog restored after rotation or process restore is reconnected. The two copies can drift apart, so a restored dialog could act differently from a fresh one. There should be one definition of the action, shared by both.

Right now handleState shows the upgrade dialog for the unlock-rivals error and passes showUpgradeDialog a lambda that casts requireActivity() to MainActivity and calls showUpgradeScreen(). Later in the fragment, the code that finds a restored UpgradeDialogFragment by the "UpgradeDialog" tag in childFragmentManager sets onUpgradeClick to a second lambda with the same body. The duplication exists because a restored dialog loses the callback it was given at show time. That is the reason there are two sites, but nothing ties them together.

I'll hold the action in a single private property on the fragment and pass that same value in both places. A separate method would also work, but a function-typed property drops straight into both the showUpgradeDialog argument and the onUpgradeClick assignment without any extra wrapping. requireActivity() is called lazily, when the lambda runs, so the property can be created at construction time without touching the activity. A test should show the dialog, recreate the fragment, tap upgrade, and confirm that MainActivity's upgrade screen opens, just as it does before recreation.